Repositories reach their API services through getter-style calls on ApiClient, such as getTransactionService(). The ApiClient accessors are moving to Kotlin properties, so every repository call site should use idiomatic property access. Without this, the repositories won't compile, and their behaviour should stay the same.

TransactionRepository calls ApiClient.getTransactionService() in three places: getTransactionsAsync, getTransactionsDetailAsync and cancelTransactionAsync, each wrapped in apiCall and awaited. The same pattern shows up in SupportPageRepository, InviteMailRepository and KonnectZoneRepository. ApiClient is probably exposing these services as properties now, for example transactionService, so the explicit get-calls either no longer resolve or read as Java-style noise. I'm switching to property access everywhere, not keeping getter wrappers on ApiClient. Two ways to reach the same service would be redundant.

This is only a change in how each service is referenced. Arguments, their order, the apiCall wrapping and the await stay exactly as they are. That matters most for calls with same-typed parameters like the KonnectZone list. The message fallbacks stay untouched. ApiClient's other services and any remaining get-callers still need a look. The best check is that the project compiles and the existing repository tests still pass unchanged.